The comments screen has two failure points. When comments load, the list's data is replaced off the main thread, so the list can change before it is told to refresh. When loading fails, the progress mask stays up forever. On the add-comment screen, an activity result that arrives before any sign-in button was tapped crashes. A cancelled or unresolvable Google sign-in should also drop the user back to the login choice rather than leave them on a spinner. I want these paths fixed and covered by tests so they stay fixed.

Right now `CommentsAdapter` starts a worker thread that assigns `comments` directly from `CommentsManager.getComments` and then calls `activity.notifyDataChanges()` from that thread. If that call throws, the exception is only printed, so the loading mask is never hidden. The delete path has the same shape. It assigns on the worker thread, and a null result from `deleteComment` leaves the mask showing. In `AddCommentActivity.onActivityResult`, the code forwards to `service` without a check, but `service` is only set once a login button is clicked. A stray result before that click is a null dereference.

The root cause in the adapter is that the field the list reads from is written on the worker thread. Calling `notifyDataSetChanged` through `runOnUiThread` alone is not enough, because `getCount` could already see the new array while the view is still laid out for the old one. So I'll move both the assignment and the notification onto the UI thread in one runnable, shared by load and delete. Each failure branch should call `activity.showLoading(false)` and leave the current comments as they are. For the activity, a null check on `service` is enough, since with no service there is nobody to forward the result to.

The tests have to pin down ordering, not just final state. In the comments test I hold the test server's lock while calling `loadData()` and idling the main looper. That way the fetch cannot finish until the looper has nothing left to run. After releasing the lock I wait until the main looper has a pending task. At that moment the adapter must still report one comment, not two. This only holds if the worker thread posts the update instead of writing the field itself. Then `waitFor` checks that the second comment arrives once the looper runs. The second half launches `CommentsActivity` through `withServerAway`, where the load fails, and waits for `progressMask` to become `GONE`.

For sign-in, the test first sends a cancelled result to a freshly launched `AddCommentActivity` before any click, which would crash today. Then it taps `googleButton`, sees the progress mask, and sends a cancelled result again, expecting the mask to go. It then builds a `SingleSignOnServiceGooglePlus` directly, starts authentication, and feeds `onConnectionFailed` a `ConnectionResult` with no resolution. It expects the progress mask to be gone and `loginMask` visible. I still need to check that the Google service actually reports failure to the delegate on an unresolvable result and on a cancelled activity result.

The busy-wait on `isIdle` is bounded at ten seconds, so a broken implementation fails the following count assertion instead of hanging. I'll also check that `showLoading` itself posts to the UI thread, since it is now called from worker threads.